The add-on manager has no way to show how well each installed add-on is behaving. Users can't tell which add-ons fail, time out or return nothing. The screen should reflect each add-on's health as its catalog, meta and subtitle fetches are recorded.

Today AddonManagerViewModel watches the installed add-ons, the focus state, the MdbList settings and the onboarding flag, but nothing about health. The repositories are starting to report every fetch to AddonHealthStore, along with its start time and whether it failed or came back empty. The store keys its levels by the add-on's baseUrl, while the manager screen works with add-on ids. So the view model needs a join between the two. I combine the installed add-ons, run through distinctUntilChanged so that unrelated state updates don't redo the work, with healthStore.levels. The result is an id-to-level map, and add-ons that have no recorded level are simply left out.

The collection step goes into a separate HealthCollector that is handed the view model. That keeps the init block short, and the collector can write into the UI state itself. Two cases need care. First, two installed add-ons could share a baseUrl. Second, the level for an add-on that was removed must drop out when the installed list changes. A test should check that the map follows both the levels and the add-on list, and is keyed by id rather than by URL.